The billing manager factory no longer builds cleanly against the reworked device-info and purchase-handler classes. The device model lookup can now report nothing, and the acknowledger and consumer no longer take their billing client the old way. The factory should build again and keep passing a non-null device model downstream, so setup keeps working on devices that report no model.

Right now the factory assigns DeviceInfo.getDeviceModel() straight into deviceModel and injects the BillingClient into the acknowledger and consumer through setBillingClient calls. The companion changes probably make getDeviceModel return a nullable String and turn billingClient on those two classes into a mutable Kotlin property with no Java-style setter. Whatever consumes deviceModel later in this function probably still expects a non-null String. I fall back to an empty string rather than widening every consumer to accept null. That keeps the fix inside the factory and gives an unknown model a single, predictable value. Throwing here would be worse, because a missing model should not stop billing setup.

The late-injection order stays as it is. The client is still built after the purchase-updated listener chain and then handed to the acknowledger and consumer before the feature check picks a products manager. I only switch to property assignment. A test should cover the case where the device model is null and check that setup still completes with an empty model. It should also check that both the acknowledger and the consumer hold the same client instance after construction.